The safety-problem publish screen has several small reliability bugs. Voice dictation inserts text at the wrong time because it relies on a fixed segment number rather than the recogniser's own end-of-result signal. Pressing back while the leave-confirmation dialog is shown still closes the screen. A failed image compression still uploads the broken file. Temporary image copies pile up on disk after failures. Bad location fixes get accepted. A new BIM selection can reuse the previous upload id. Picking a deadline can submit the form twice. Each of these should behave correctly, here and in the sibling publish screens.

The dictation path is the oddest one. `printResult` collects partial results into `mIatResults` and inserts the joined text into `mContentEditText` only when `sn` equals "2". That value is probably the sentence index parsed from each result. It fires on the second piece of any utterance, so it is right only for an utterance that happens to arrive in exactly two pieces. The `RecognizerDialogListener.onResult` callback already receives `isLast`. I'll store it in a field, `mIatLast`, before calling `printResult` and insert when it is true. That follows the recogniser's own signal rather than guessing from a counter. The cursor handling after insertion stays the same.

In `onKeyDown`, the branch that shows the `mRelease` dialog falls through to `super.onKeyDown`. The default back handling then probably finishes the activity while the dialog is appearing. Returning true in that branch consumes the event, so the user can actually answer the dialog.

The upload method copies each image to a cache file through `ImageFactory.ratioAndGenThumb` and sends that copy. If the compression throws, the exception is only printed and the request goes out with whatever is in the cache file. That file may be empty or partial. I'd rather stop the chain: delete the cache file, show the same "上传图片" failure toast the error callback uses, dismiss the dialog and return. Already-uploaded ids stay recorded, so a later submit resumes as before. The cache copy is also deleted only on the photo success path. It leaks on the BIM success branch, in `onRequestFail` and in `onRequestError`. Deleting it in every one of those outcomes keeps the lifetime simple: the file exists only while its request is in flight. The comments that describe the old keep-on-failure behaviour have to go too.

Two flags carry stale state. `submitClickFlag` is set when release is pressed before a deadline exists. The deadline handler then restarts the upload chain but never clears the flag, so choosing a deadline again later would submit again. I'll clear it as soon as the resume branch is taken. Likewise, when a `BIMProjectEvent` arrives with a new snapshot, `bimImage_up` still holds the id of the previous upload. Resetting it to empty there should force the new snapshot to be uploaded. The upload decision probably keys off that field being empty, and that still needs a quick check.

For location, the listener accepts any result whose type is not `TypeServerError`. Other failure types get through as well, and they carry meaningless coordinates into `mLatitude` and `mLongitude`. Accepting only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` is a whitelist. It stays correct if more error codes exist than I'd enumerate in a blacklist.

The same activity exists in other modules with the same bugs, so the same fixes go there too. That covers the dictation flag, the back-key return, the compression bail-out, cache deletion on every path, the `submitClickFlag` reset and, where present, the `bimImage_up` reset. Tests should pin several behaviours. Dictation delivered in one, two and three segments inserts exactly once, on the last. Back with the dialog visible leaves the activity open. A throwing compression sends no request and leaves no cache file. The cache file is gone after each of success, fail and error. A second deadline pick does not resubmit. An error-type location leaves the coordinates untouched.